On the QR edit screen, edits are lost whenever the user leaves and comes back, for example after switching apps. The fields are reloaded from the saved file each time the screen becomes visible again. Saving also ignores capitalised product names such as "PowerInstant", "PCSB Top Up" or "Easi". For those products the meter reference and SMS number are not updated. Unsaved edits should survive returning to the screen, and saving should handle these product spellings the same as the lowercase ones.

In onStart, myIndex is read from the "index" extra on every call. The path is then set to "QR/"+myIndex and the fields are loaded from that file, so any unsaved text the user typed is overwritten after a pause and resume. The simplest fix is to return early once myIndex is non-null, so the file is read only on the first start. I could move the loading into onCreate instead, but keeping it in onStart with a guard leaves the flow unchanged. One catch: if the "index" extra is missing, myIndex stays null and the path becomes "QR/null". The guard then never trips, so that case still reloads on every start. I'll update the comment to say this.

In the save block, the product checks are case-sensitive. contains("powerinstant") misses "Powerinstant" and "PowerInstant". equals("pcsb") misses "PCSB" and "PCSB Top Up". contains("easi") misses "Easi". I'll list the spellings we actually see rather than lowercasing myProduct. That keeps each match narrow, so the "pcsb" check doesn't start matching unrelated products, and the separate-ifs behaviour stays the same. The comment about which products update the reference needs rewording to match.

Tests should check that edits persist across onStop/onStart. They should also check that each listed spelling sets the reference and SMS target as expected, and that the "pcsbzoom" path still works.